The Koin definition classes, PaymentTokenInteractorFactory among them, still extend and implement unclear short-named base types and override an opaque method `j`. They should use the standard Kotlin lambda base class and two-argument function interface, so readers and tooling can recognise them as ordinary definitions.

Today PaymentTokenInteractorFactory extends e0.t.c.k, implements e0.t.b.p, and overrides `j(Object receiver, Object parameters)`. The body casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then checks the scope with e0.t.c.j.e. The names of the base class, the interface and the method say nothing about their role. In practice the class is a two-argument lambda. So I switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename the override to `invoke`. The body stays as it is, along with its casts and the e0.t.c.j.e check.

Whatever calls these definitions must now see them as Function2 and call `invoke`, probably through the module registration. The same rename applies to the sibling factories: NavigationRouterFactory, the ViewBinderFactory classes, ConfigFactory and the others. Done piecemeal, `@Override` would fail on a class that no longer matches its interface. I still need to check whether anything calls `j` directly. A test should resolve the interactor through the Koin module and get a valid instance.